The user page has gaps on the owner's own page. A post that is still being published, including one whose upload has failed, does not reliably appear at the top of the owner's feed. Deleting the last remaining photo from the photo viewer can break instead of simply closing the viewer. The photo strip's add and remove flow, its five-picture limit, the first-visit guide and the logged-out view have no test coverage. Pending posts should come first, deleting down to zero photos should close cleanly, and these behaviours should be covered by tests.

Today `UserFragment` builds the list of pending posts by walking `UploadManager`'s queue. For each `FeedPicUploadTask` it finds, it puts that task's feed at the front. Posts being published probably wait in `FeedUploadManager` now, not in that generic queue. A post whose upload has failed and is no longer queued as a picture task therefore drops off the owner's page. Adding each feed at index 0 also reverses the queue order. Reading the list straight from `FeedUploadManager.getInstance().getFeeds()` and inserting it as a block at the front fixes both problems, because that manager keeps posts newest first. I prefer this to extending the queue walk with more task types, since the queue was never meant to be the place that remembers what is waiting.

In `GalleryActivity.deleteCurrentImage`, `images.get(currentItem)` runs before the null check on `images`, so that check comes too late to help. I move the guard to the top and return early. In the last-photo branch, the code removes the item and calls `onBackPressed()` without telling the pager adapter that its data changed. A `ViewPager` whose count changes silently probably throws before the screen finishes. Calling `notifyDataSetChanged()` in both branches keeps the adapter consistent, and the removal event still carries the deleted photo's id either way.

The tests need to pin down the photo strip end to end. With storage permission granted and storage mounted, the owner's strip starts with one cell, the add cell. The test taps it and picks the gallery option, which is item 1 in the chooser. It checks that an `ACTION_GET_CONTENT` request goes out, feeds back a small real PNG, and drives the crop screen through to its result. After that the strip holds two items and the server has one picture. Tapping the new picture must open `GalleryActivity` with `EXTRA_EDIT` set. Deleting there and confirming with the negative button must empty the server list, shrink the strip back to one cell, and leave the gallery finishing. That last point exercises the delete-last-photo path. Because plain starts and for-result starts land in the same list, I need a small helper that returns only the first intent with a non-negative request code.

The strip's upper bound matters as well. With five pictures already uploaded, there should be no add cell in front. The first cell is the first picture, and tapping it opens `GalleryActivity` at index 0.

For pending posts, the test composes one sent post and creates a feed whose only picture file does not exist. It hands that feed to `FeedUploadManager` and waits until its status is `STATUS_FAILED`. On the owner's page that exact feed object must come first, ahead of the sent post. The test removes the pending feed in a `finally` block so later tests stay isolated.

The existing settings test also has to change. The owner's page now shows the upload-picture guide dialog over it, so the test asserts that the guide is showing and that its step is recorded before it taps settings. A new test covers a logged-out viewer on someone else's page: the settings button stays hidden and the guide step is never recorded.